When calls to getHostName come within the frequency-limit window, they get back an empty or default value instead of the host name from the last lookup. Calls throttled this way should return the most recently cached host name so that callers always get a usable value.

Right now getHostName looks up the host name only when the frequency limit allows it. After the lookup it stores the value through saveCacheHostNameData and calls FrequencySecureLimitHelper.cacheInvokeTime with getCacheTimeKey(), so the 1100 ms window starts when the lookup finishes. When the limit blocks a call, nothing assigns hostNameValue, and the method returns whatever it was initialised to. The doc comment on getCacheHostNameData even says getHostName never reads the value back. The cache gets written but never used, and throttled callers lose the host name.

The fix is an else branch that sets hostNameValue from getCacheHostNameData(), which reads the MMKV store in MULTI_PROCESS_MODE. That store is already shared across processes, so it fits better than adding a separate in-memory field. I also need to update the doc comment. One edge case: if the window is active but nothing was ever saved, the result probably falls back to the getter's default, which I still need to check. A test should call getHostName twice within the window and assert that both calls return the same value, with the second one coming from the cache.